On the DaXiu control screen several controls do nothing useful. The video motion button has an empty click handler. The remote button only toggles its own selected state. The AI mode button is hidden during setup, so users cannot reach it, and even when tapped it only changes selection. These controls should be visible where intended and should actually trigger their features when tapped.

Right now initListener wires layoutVideoMotion to an empty debounced click. layoutRemote flips isSelected and nothing else. layoutAi marks itself selected and clears layoutStop's selection, but the view setup calls layoutAi.gone(), so the button never appears. The cause is simply that these handlers were never connected to any behaviour. The fix is to stop hiding layoutAi and have each click hand off to ControlDaXiuClickHandler, built with the fragment and an integer action id: 10 for video motion, 11 for remote, 1 for AI. MyActivity's OTA row gets the same treatment through MyActivityAction, so one action-dispatch pattern is used across screens. That is better than writing the feature logic inline in each lambda.

Order matters. For remote, the selection toggle runs before dispatch, so the handler sees the new state. For AI, the selection changes and the clearing of layoutStop run first, and the dispatch comes last. DIY and Stop keep their current behaviour. I still need to confirm that ControlDaXiuClickHandler exists in the project and maps ids 1, 10 and 11 to the intended actions. A test should pin down three things: layoutAi is visible after setup, each click passes the right id, and the remote's selected state has already flipped when the handler is called.